The analytics event types used by CompleteProfilePresenter and the other presenters have changed shape: each event is now a singleton reached through its shared instance rather than named directly, so these call sites no longer build. Update them so the same complete-profile click and success events keep being logged at the same moments.

Today CompleteProfilePresenter passes CompleteProfileClickEvent and CompleteProfileSuccessEvent to tracker.logEvent as bare names, treating them as Kotlin objects. The event definitions now probably expose a static INSTANCE field instead, so a bare name no longer resolves to a value. The fix is to pass CompleteProfileClickEvent.INSTANCE and CompleteProfileSuccessEvent.INSTANCE. I could add Kotlin wrappers or aliases that keep the old names working, but that would keep two definitions of every event in sync. Reading the shared instance directly is simpler and matches how every other caller is being updated.

Timing must not move. The click event is logged after view.showProgress() and the mapping, and before interactor.execute. The success event is logged in onSuccess before accessTokenManager.forceNewToken, so it is sent even when getting the new token fails. The same edit is needed in the other presenters and managers that log events, such as SettingsPresenter, LoginPresenter, DeliveryFormPresenter and FungicideAdManager. FirebaseTracker also changes: it reads event.tag and screen.screenName as properties instead of calling getters, and trackNewsCulturesDetailScreen now takes a non-null label. A test should check that logEvent receives each INSTANCE, that the click is logged before the interactor runs, and that the success event is logged before the token refresh.